When a user picks an entry from one of the selection dialogs, the screens store the wrong value for it. The label shows the right name, but the stored value is the item's code and not its id, which is the identifier the forms submit and the follow-up lookups expect. So saved records, cascading lookups (secretariat to anganwadi, class to child list) and the show/hide rules for place type can work from the wrong identifier. Selections across these screens should store the chosen item's id, including multi-select lists, so what is submitted matches what the user picked.

Today, SpinnerResponseHandler handles a pick by writing the item's name into the screen's label and putting selectedItem.code into a field on that screen. The fields include addNewCaseSurvillances' location codes, homeQuarantine.secretariatCode, the referral and place type on the adolescent completion screens, the lanroBexForms place-of-death and facility fields, ForwardDead_Reject's district, subcenter and secretariat codes, the VHSND secretariat and worker fields, and the adolescent student and screening type. The multi-select paths work the same way: comorbidityOptions, genderOptions, selectedHighRisks, the three VHSNDActivity device and vaccine lists, and selectedSymptomCodes all gather selectedItem.code.

The cause is that the value identifying an item for submission and for the next lookup is its id, not its code. The two can differ, so every place that keeps the code sends or chains on the wrong value. The fix is to read selectedItem.id wherever a selection is stored as an identifier. The name writes stay as they are, and so do the places that deliberately keep the name, such as causeOfDelay and selectedSchool. adalsentActivity's selectedSecretariatCode and selectedInstituteCode come from their own fields on the item and are not affected.

I am making the swap at each storage point and not re-mapping the item when the dialog lists are built. Building the lists is shared and may serve screens that really do want the code, whereas this handler is the one place where a pick turns into stored state. Two spots keep code for now: the "gender" branch on addNewCaseSurvillances that writes secretariatCode, and the VHSND "cancer_type" branch. I have not yet confirmed what their lists are filled with, so both need a separate look before I touch them.

Several edge cases matter. The place-type logic compares referType and placeType with "1", "2" and the empty string to toggle the private and government blocks. After the change those comparisons run against the id, so I need to check that the type lists give ids of "1" and "2" and not some other scheme, or the blocks will stop switching. If id is null, equalsIgnoreCase throws; the surrounding try/catch swallows it, which would silently leave both blocks unchanged. The lanroBexForms "placeofdeath" check on code "1" has the same dependency. For the toggle lists in the cancer survey, contains and remove have to match by value. That holds if id is a String, which assigning it to these fields probably implies, but I should confirm, because a primitive int would make remove act by index.

Beyond this handler, the code that fills each dialog's item list has to set id for every entry these keys use. Otherwise the stored value becomes null or empty where a code used to be present. Anything that reads these fields back, such as request builders or re-displaying saved selections by matching codes, should be checked to make sure it expects the id.

A test should pick an item whose code and id differ and check that the id lands in the screen field for a single-select key such as "secretariat". For the toggle keys, picking the same item twice should add and then remove both the id and the name. For the VHSND and high-risk lists, a repeat pick should not grow the list, and the VHSND counter text then reads 0 because j stays 0 when nothing is added. For "type", an id of "1" should show the private field, an id of "2" should show the government block, and an empty id should hide both.